ParserFactory.CreateParser ignores the format it is given. It always picks the parser from the app's global file-format setting. Any caller asking for a specific format, such as JSON for directory data while the app is set to XML, gets the wrong parser. The factory should honour the requested format.

Right now CreateParser takes a DataFileFormat pFormat but never reads it. Both branches compare Custom.getFileFormat() against XML and JSON, so the result depends only on the global setting. A caller passing JSON gets an XmlParser whenever the app is configured for XML. The fix is to compare pFormat instead. Another option is to drop the parameter and keep the global lookup, but the signature and its doc comment say the argument is the type of the configuration file. Callers that want the configured format can pass Custom.getFileFormat() themselves, and callers that need a fixed format, probably the directory lookup that reads UTF-8 JSON, can then get one.

The null fallback for other values stays, and the comment is rewritten to say the choice follows pFormat. I still need to check each caller of CreateParser to see what it passes. A test should call it with XML and with JSON while the global setting points the other way, and check that the returned parser type matches the argument. It should also check that an unsupported format returns null.